stringTextField accepts a focus requester, a preview-key handler, a leading icon and an enabled flag, but it ignores all four. Callers cannot move focus into the field, react to keyboard actions, show a leading icon or disable it. The field should honour whatever the caller passes.

Right now stringTextField builds its own FocusRequester with remember and attaches that to the TextField. The focusRequester parameter, which defaults to its own remembered instance, is never used. The modifier calls onPreviewKey with onKeyEvent = null, leadingIcon is hard-coded to null, and enabled is always true. So the public parameters do nothing, and a caller's requestFocus() or disabled state quietly fails. The fix is to drop the internal requester and pass the parameters straight through. Defaulting the parameter already gives callers who don't care a working requester, so a second one inside adds nothing.

The trailing icon from buildTrailingIcon(), the isError handling and the error row beneath the field stay as they are. Since onPreviewKey is nullable, I should check that the modifier extension accepts null, which it already receives today. Tests should check four things. Requesting focus through a passed requester focuses the field. A preview-key callback fires and its return value is respected. A supplied leading icon renders. A field with enabled = false refuses input.